The methods on the shared Retrofit API interface have names that do not match the endpoints they call. For example, getPicture posts to picture/publish and getVideoList reads video/recommend. Anyone reading UserApi2 or the other wrappers gets misled about what each request actually does. The interface methods should be named for their real endpoints, and every caller should keep sending exactly the same requests as before.

Each static wrapper in UserApi2 forwards straight to a method on the shared api object. Those method names do not describe their endpoints. getMediaDetail calls getPicture, which is a form POST to picture/publish. getMediaList calls getVideoList, which hits video/recommend. Many other methods in that interface have the same problem. The cause is the interface itself, so I am renaming the interface methods: publishPicture, recommendedVideos, fansList, followList and report. For fansList, followList and report I am going by their endpoint paths, which I should double-check as I rename. I am not adding aliases or new wrappers. Parameters, annotations, mappers and observeOn placement all stay as they are, so the only change is the name each call uses.

The wrapper names themselves, such as getMediaDetail, getUserPage and postAction, now read oddly next to what they call. Fixing them would touch every screen that uses them, so I am leaving that for a separate look. Because the interface is shared, UserApi, ShareHelper, OssUploader and the other subclasses must switch to the new names at the same time, or the build breaks. A test should confirm that each wrapper still produces the same request: the same path, the same argument order (mediaTypes.get(0) and its size for publishPicture), and the same mapper.